The login window class keeps the caller's user information in a field named just `ui`, takes a constructor parameter with the same name, and gives the popup's anchor view the name `parentTemp`. In a UI-heavy class, `ui` reads like a user-interface object rather than user data, and `parentTemp` hides the view's role. Both slow down anyone reading or changing the login and registration flow. The class and its collaborators should use names that say what these values hold, with no change in behaviour.

Today `LoginWindow` stores the `UserInfo` passed to its constructor in a package-visible field called `ui`. It forwards that field to `Utils.getPhoneJsonInfo` when building the "reg_phone" registration request. `showPopupWindow` takes a `TextView` named `parentTemp` whose only use is as the view handed to `popupWindow.showAtLocation` with `Gravity.CENTER`. Nothing is broken. The names just mislead: this class also deals with popups, inputs and dialogs, so `ui` is easily taken for a view, and "parentTemp" suggests a temporary parent layout rather than an anchor.

I'll rename the field and the constructor parameter to `userInfo`, which matches the type. Then `this.userInfo = userInfo` reads plainly. I'll rename the `showPopupWindow` parameter to `anchor`, since that is its role in `showAtLocation`. I'm keeping the field's visibility as it is and not adding a getter, because that would widen the change beyond naming. Callers in the same package probably read the field directly.

The field rename is not local. `RegisterHandler3` reaches into its owner and passes `owner.ui` to the `AccountLoginView` constructor, so that reference has to become `owner.userInfo`. I still need to search the package for any other `.ui` accesses on a `LoginWindow`, such as other handlers or listeners, before I'm done, because a missed one won't compile. The parameter rename in `showPopupWindow` is private and contained. There is no behavioural edge case here. A test only needs to confirm that the same `UserInfo` instance given to the constructor still reaches the registration JSON and the account login view.